The index dating list no longer builds against the current base fragment, adapter and live-room provider. These APIs were renamed: the wait-dialog hook, the adapter's refresh, append and data accessor methods, and the provider's initialization check. The dating fragment still calls the old names. It needs to use the current ones and behave exactly as before. Refresh replaces the list and load-more appends. A tapped item still resolves to the same user, and the not-initialized and busy checks still run in the same order.

The fragment overrides showWaitDialog and delegates to super, so it breaks if the base fragment exposes showDefaultWaitDialog instead. IndexContentFragment makes the same rename, so I follow it. For data, the refresh path calls adapter.setNewData only when the returned list is non-empty. The load-more path calls adapter.addData and advances page only when items arrive. onItemClick reads adapter.getData().get(position). I map these to replaceData, appendNewData and getInfos, which I take to keep the same semantics. That is probably true, but I still need to check in the adapter's base class that replaceData replaces the list rather than merging into it. I also need to check that getInfos returns the backing list in adapter position order, or the click could resolve to the wrong user. The liveness guard moves from isInitialized to isSdkInitialized on the live-room provider.

I keep each change a rename and leave the control flow alone. The empty-refresh case still keeps the old list on screen. The 100 ms delay stays, and the page increment stays tied to non-empty load-more results. The check order, not initialized first and then busy, is unchanged. A test should pin down four things. Refresh with items replaces the contents. Refresh with an empty list leaves them in place. Load-more appends and bumps page. A click at position n reports the userId of item n and shows the init-error toast while the provider reports it is not initialized.